Suspend lambdas like UpdateSubProfileCoroutine are annotated with an unclear name, rw3 (at3 elsewhere), instead of Kotlin's real coroutine debug metadata annotation. The class name, source file, line and method it records should use the standard annotation, so tools and readers recognise it.

Today UpdateSubProfileCoroutine carries @rw3 with c, f, l, m and v set to the ProfileRemoteDataSourceImpl$updateSubProfile$2 lambda, ProfileRemoteDataSource.kt, line 40 and invokeSuspend. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, and that runtime probably looks for kotlin.coroutines.jvm.internal.DebugMetadata. rw3 is not that annotation, so the data is probably never read. I will import DebugMetadata and put it in place of rw3, keeping every argument value as it is. I will not define a local rw3 type, since that would only move the unclear name elsewhere.

The same swap is needed in the other suspend lambdas that use rw3 or at3. Some of those leave out v, so I keep each one's argument list exactly as it is. Classes that extend o7g instead of SuspendLambda still need a look to see whether their base class reads the annotation. A test should check that UpdateSubProfileCoroutine has DebugMetadata at runtime with l = 40 and the expected c, f and m.